Several PlpFragment callback classes begin each method by copying their own fields into locals, such as PlpFragment fragment = this.fragment, int type = this.type, or bottle into bottleBean. This adds noise, and in some places the same object goes by two names. The callbacks should read their fields directly, with behavior unchanged.

In PlpAnimatorListener, onAnimationStart, onAnimationEnd and onAnimationCancel each start by shadowing the fragment field with a local of the same name. The sibling listeners do the same thing, and some rename the field while copying it: PlpFragmentDismissListener and PlpGuideRunnable use plpFragment, and PlpBottleClickListener uses bottleBean for bottle. These copies are pure aliases. They buy nothing except reading a field once, and the fields are presumably set only at construction. I drop the locals and use the fields directly, and where the alias had another name I rename its uses to match. Keeping one consistent name is clearer than keeping the copies in some classes and not others.

Nothing about the released, animationHandled and animationRunning checks changes, and neither does the order of the finishAnimation calls. I should still confirm that fragment, type and bottle are final or never reassigned. If one is reassigned, a direct read could differ from the value captured at method entry. No new test is needed beyond the existing behavior: the animation lifecycle and the dismiss, click and guide flows should act exactly as before.